The ad listener callbacks in NoticeBarAd, and in the other ad classes, name their failure parameter `i`, so it is unclear that it carries an error code. Give the parameter a descriptive name so failure handling and logs are easier to read and maintain. Behavior must not change.

In NoticeBarAd, the anonymous listener's `onAdLoadFailed(int i)` logs a failure message that depends on `NoticeBarAd.placement`: one message when it is 5 and another when it is 4. Both append the value as `i=`. The name `i` reads like a loop index, not the error code the SDK passes back. I'll rename it to `errorCode` and update both log calls that use it. This is a local rename inside one override, so the signature the interface sees stays the same and nothing else in the method needs to change.

I'm keeping the `i=` text in the log messages so existing log filtering still works. For consistency I'll make the same rename in F1pAd, ResultPageAd and NativeAdLoader's `adFailedToLoad`. Behavior stays the same, so no new test is needed beyond confirming that it compiles and logs the same output.